In ArgbTransition, the local holding the light-red target color is named mAnimatingColor. The "m" prefix suggests a member field, but it is a plain local, which misleads readers. It should get a clear, honest name. The animation's behavior must not change.

Right now the transition makes the view visible. It then builds a color with Color.argb(255, 229, 127, 127) and stores it in a local called mAnimatingColor. That local becomes the end value of a ValueAnimator.ofObject call with an ArgbEvaluator that starts from Color.GRAY. The "m" prefix is the usual marker for member fields, so a reader may look for a field that isn't there. The comment already says what the value is for: it is the tint the view is moving toward. So I'll call it tintColor.

This is a rename of one local, and it appears only in its declaration and in the ofObject call. Nothing outside the method can see it. The evaluator, the start value, the SrcInFilterListener, the duration and the start delay all stay as they are. I'll leave the color out of a static constant to keep this change small. A test is hardly needed. At most, check that the animator still goes from gray to the same ARGB value.